The download progress callback for reminder items depends on a nested helper inside a fragment from another library module. I want it to update the item's progress and refresh its list by itself. An item still downloading must never show 0, because 0 means the download failed.

Right now `ProgressCallback.invoke` hands its work to `runBlocking` with `ProgressFragment.ProgressUpdateDispatcher(item, progress, viewRef, null)` as the block. That couples this class to a fragment's internals just to push a progress value. I'd rather the callback hold the logic directly. Inside `runBlocking`, I switch to `Dispatchers.Main` with `withContext`. There I write `progress.toInt().coerceAtLeast(1)` into `item.index`, cast `viewRef.get()` to `RecyclerView.Adapter<*>` and call `notifyDataSetChanged()` on it. Keeping `runBlocking` preserves the existing contract that the call returns only after the update has finished.

Edge cases matter here. Any progress below 1, including 0 and fractions, becomes 1, so a running download never shows as the failure value. If the weak reference is cleared or holds something other than an adapter, the safe cast makes the refresh a no-op. Blocking while waiting on Main would deadlock if `invoke` were ever called on the main thread, so the callers' threads still need a look. Tests should pin down the coerced index, the adapter notification and the null-reference case.